The credits test covers earning credits by inviting a friend, but it stops at the ledger. It never checks the screen where user 2 sees what inviting has earned them. That page should show the invited-friend count, the total 吉羊 earned, and a row for the invited friend 小羊 with the 50 credits. Without this check, a broken results page would go unnoticed.

Right now CreditsTest has user 2 invite 小羊 and follow the official shop. It then asserts that the ledger reads "新人奖励 500", "邀请好友 小羊 50" and "关注官方店铺 100". After that it backs out of tasks to mine and then to main. The invite-results screen, reached from the got_jiyang_tv view on the tasks page, is never opened. So its counts and its list are not checked at all. The natural place for the check is right after the ledger assertion, while the tasks activity is still open and the invite has already been recorded on the server.

I'll tap got_jiyang_tv and follow to JiYangInviteResultActivity. The page probably loads its data asynchronously, so I'll wait until invited_count_tv reads "已邀请好友：1" and the recycler view has exactly one child, and only then assert. That avoids racing the fetch. Once it is ready, I'll pin three things. The page's got_jiyang_tv should read "已获吉羊：50". The single row's visible text should be "0\n0诺\n小羊\n50\n", which captures the friend's name and the credit amount. Finally, backing out should return to tasks, so the existing back navigation still lines up. Apart from these steps, the only other addition is a new import in the test file.